On the category picker screen, a failed English fields request still gets written into the cache and displayed, which can leave a broken or empty list saved for later. Also, users whose language is neither Chinese nor English see no fields. Only valid responses should be kept, and non-Chinese users should get the English list.

Right now the callback passed to AppActions.fetchFieldsForLanguage("en", ...) takes response.getData().getContent() without checking anything. It writes that content to SharedPrefsHelper under "allfieldsEn", assigns it to cachedEnFields, and calls showFields only when MyApp.language equals "en". If the server returns an error status, whatever is in getData() still gets persisted and shown. That data may be missing or meaningless, and getData() may even be null. Separately, any language other than "en" and "zh" never gets a list from this branch.

I'll wrap the cache writes and the display call in a check that getStatus() equals 1, which I'm treating as success. I'll also show the English fields whenever the language isn't "zh", rather than only when it equals "en". A test should confirm that a non-1 status leaves both the preference and cachedEnFields unchanged, and that a language like "fr" gets the English fields on success. Failure will then just do nothing; whether the user should see an error message probably still needs a look.